Several test classes each carry their own private helpers for walking the composed slot tree. One collects every slot of a given type under a group. Another gathers a window's slots together with their restart blocks. Some tests even reach into other test classes for such helpers, for example calling EffectsTest.collectAll from PropertiesPaletteTest. The copies drift apart, get inconsistent names, and tie unrelated tests together. These tree-walking helpers should live once in the shared WindowSlots test utility so every test class uses the same behaviour. The tests themselves should keep checking exactly what they check now.

In NavigatorPaletteTest there are two private slot-walking helpers. The first, collectAll(group, type, out), adds every slot of the group that is an instance of type, then recurses into group.children. The second, slots(activity), builds a list and fills it by calling collectWithBlocks on WindowSlots.root(activity). The zoom panel test uses collectAll to find the two ZoomStepAction buttons. The Navigator zoom-field test uses slots to take a snapshot before opening and then scans for a new DoneActionLambda and its matching ValueChangeLambda. Other test classes have near-identical copies, and PropertiesPaletteTest borrows EffectsTest.collectAll and EffectsTest.slotOfKind. So the helpers are spread across test classes for no good reason.

I'm moving these walkers into WindowSlots and having the tests statically import them. In this class, collectAll becomes collectOfType and slots becomes slotsWithBlocks. I'm not keeping the names the same because WindowSlots already has a slots and a collect. Other tests already import WindowSlots.slots, which probably has a different meaning, without restart blocks. Reusing the bare name would clash or quietly change what the Navigator test sees. The Navigator test depends on the restart-block slots, because the field lambdas it looks for are probably only held there. The new names keep the "with blocks" meaning explicit, and the import of collectWithBlocks in this file is no longer needed. I'm not leaving thin private wrappers that call the shared versions, because that is the duplication I'm trying to remove.

The shared collectOfType has to behave like the old private collectAll. It should match on type.isInstance over group.slots, walk children depth-first, and append in that order. The zoom test does more than count the buttons: it invokes buttons.get(0) and expects a specific scale change, so the order matters. Likewise, slotsWithBlocks must start from WindowSlots.root(activity) and include restart blocks. Otherwise the before and after comparison loses the DoneActionLambda it looks for. The before.contains check relies on the same lambda instances appearing in both lists, which holds as long as the composition doesn't recreate them.

Other classes move to the shared helpers in the same pass. PropertiesPaletteTest and EffectsTest drop their local helpers or cross-class calls for the WindowSlots versions. WindowSlots also gets a childComposers helper that dialogSlots now uses. The existing tests should then pass unchanged. In particular, the zoom panel test should still find exactly 2 ZoomStepAction buttons and see the step from the first. The Navigator test should still find the zoom field showing the current zoom percent and still apply "300%". That checks that the shared walkers preserve both type filtering and restart-block collection.